The tile action sheet and the name-input dialogs hold their view bindings in classes whose names do not describe them. The sheet's binding is named like a browser screen, and each of its action rows is typed as a "download repository". A separate class with that same repository name, in another package, backs the name prompts. Anyone reading the sheet's setup code is misled about what these objects are and has to check which of the two same-named classes is meant. Each binding should be named after the layout it binds. The sheet's rows, their visibility rules and the dialogs' behaviour must stay exactly as they are.

Today ActionSheetDialogFragment keeps a public BrowserBinding field. When the view is created, it looks up ten child views by id. It wraps each one with DownloadRepository.bind from app.binding.row. It then finds a divider, an icon and the subtitle and title TextViews, and builds the BrowserBinding from the LinearLayout root followed by those pieces in that order. The setup code then casts each row field, such as actionOpen, actionMovePrev and actionDelete, to DownloadRepository. For every row except open and delete it reads the row's root as a LinearLayout to set its visibility, and it passes rows to bindAction, which takes a DownloadRepository as its first parameter.

The problem is only the names. Nothing here is a repository or a browser. One type binds a single icon-and-label row in a bottom sheet, and the other binds the whole tile action sheet. The name prompts make it worse. NameInputDialog and LabeledNameDialog import a different DownloadRepository from app.binding.name, which has an editText, an inputLayout and a root. With two unrelated classes sharing one simple name, a reader has to check imports to know which one a line means. I want names that say what each class binds: SheetTileActionsBinding for the sheet, ItemSheetRowBinding for a row, and DialogNameInputBinding for the name prompt.

A plain rename of the types is the right size of change. Java has no type alias. Wrapping the old classes in new ones would add a layer and leave the misleading names in place underneath. Comments at each use would not help either, because the type still shows up in every cast and declaration. So I keep the field names, the constructor argument order, the resource ids and the bindAction signature's shape. Only the type names change. I also leave the casts at the row fields alone, even though they look redundant. Whether they can go depends on how the fields are declared in the binding class, and that needs a look before I drop them in a separate step.

The points where things could go wrong are narrow. The sheet binding's constructor takes the ten rows in the order the ids are looked up, so the renamed class must keep that exact parameter order. Otherwise, for example, actionMove and actionRemove could silently swap. The nested lookup keeps assigning id before each find, probably so a missing view can be reported by its id, and that path must still work. bindAction's handling of the destructive colour versus the theme colour does not change.

Other code has to follow. The binding classes themselves have to be renamed in their own packages. The two name dialogs switch to DialogNameInputBinding for the field, for inflate in X(), and for the local copies used in H() and X(). I also need to search the project for any remaining reference to either DownloadRepository or BrowserBinding, so the build does not break on a stale import.

A test should pin down that behaviour is unchanged. Open stays visible. Prev and next appear only when canPrevPage or canNextPage is set. Edit and copy appear only for "tile" mode, while rename and dissolve appear only for "folder". Move appears under the tile, outside-a-folder and hasFolders conditions. Remove appears for a tile with inFolder. Delete is always shown, is the only destructive row, and uses its folder-specific label in folder mode. For the dialogs, a test should check that the field starts with the "name" argument, or empty if it is missing, with the cursor at the end.